The feed catalogue, the code that builds each category's list of news sources, is buried inside the global constants class. That mixes a large, frequently edited builder with plain constants. It should live on its own so catalogue edits stay isolated, and every caller, including the home-screen widget, should behave exactly as before.

Right now the widget service looks up a source by name. It walks the groups from `GlobalConstants.iStartCategory` to `iStopCategory` and appends `GlobalConstants.getNewsFeedsSingle(j, mContext, "")` into `newsFeeds` on each pass. It never clears that buffer, so later groups rescan earlier entries and the first match in group order wins. That quirk is documented in the comment there. I want to keep it as it is and change only where the catalogue comes from. So the call moves to the new standalone catalogue class. That class builds fresh objects on every call and keeps no state. The `GlobalConstants` import stays because the category bounds still live there.

I could leave a delegating method in `GlobalConstants` so call sites don't change. But pointing every caller at the new home makes the split explicit. Those callers are `GlobalMethods`, `ListReaderTab.findSite`, `MainActivity`, `OrderNewsListDraggingAnimation` and the handler test. Whether the old method can then be deleted outright still needs a check for any remaining users. Tests should pin down that results are identical. For example, category 2 with an empty deleted set should still yield 34 sources. Names in the deleted set should still be excluded. Categories outside 2 to 9 should still return an empty list.